The map tests in GeoMapIITest, and their peers in the other modules, reach into GoogleMap internals. They pick markers from map.markers, tap them, tap the info window and call app.settle between steps. They also grant location permissions by hand before "find me". This makes the tests brittle and unlike how a user drives the app. The tests should instead tap markers and info windows by their visible title through the shared app driver. The "location allowed" precondition should come from the test setup rather than each test.

Today markerOpensDetailsWithGlyphPin gets a GoogleMap from openMap(), finds the marker titled "Naturlehrpfad Hirschberg", calls tapMarker, settles, calls tapInfoWindow and settles again. findMeShowsTheUser grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf before setting the last known GPS location. The same plumbing is repeated across GeoMapI, Gastronomie and Notdienste. In those files it sometimes goes as far as fishing the map out of a SupportMapFragment with getMapAsync. I want one vocabulary instead, with app.tap taking targets like "info:<title>" (and "marker:<title>" elsewhere) and doing the settling itself. For this test I can open the info window directly with "info:Naturlehrpfad Hirschberg". Probably the driver shows the window as part of that tap. The sibling tests still tap "marker:…" first when they need to check the popup text. That means the driver supports both forms, and a cluster can be addressed by coordinates.

The permission grant goes away here because the shared setup should now grant location at start. I reword the KDoc to say "allowed at the start" so the precondition stays visible. I still need to check that the driver or runner actually grants it for every test class, otherwise findMeShowsTheUser loses its meaning. With the grant gone, the android.Manifest import is unused and goes too. The test must still assert the details activity and title, the category row, file and station texts, and the glyph pin. findMe must still show user and places together at longitude -9.4.